XrayReporter no longer compiles against the current codebase. The tracing classes it imports have moved to a different package. The consignor-app check it calls has been renamed. The download-success metric passes a number where a string tag value is expected. The reporter should build again and keep sending the same xray download metrics, with tag values the metric pipeline accepts.

XrayReporter imports EventTracker and TraceLog from app.trace. These now live in app.monitor, so the imports have to follow. The pre-download metric sits behind AppPackageChecker.isConsignorApp(), which has probably been renamed to isAmhConsignor(). I keep the rest of the condition as it is: the bucket check still runs through AppRestarter.isBucketInRange(0, 1000). The comment that consignor-app clients always report still holds. The "xray-download-success-rate" metric tags success with downloadResult.success ? 1 : 0, an int. I switch it to the strings "1" and "0". Tags are probably string-keyed downstream, and this keeps the values unchanged, so existing dashboards still match.

Other files need matching edits for the same build to go through. XrayApiUtil calls PribeRexManager's preset accessor, which is now loadPresetPribeRex. TripleButtonAdapter needs empty onLeftBtnClick, onMiddleBtnClick and onRightBtnClick so subclasses still compile. A test should confirm the success tag is the string "1" or "0". It should also confirm consignor clients skip the bucket sampling.